The store tab fragment no longer lines up with the APIs the rest of the app now uses. The view model, the tab-bar title views, the router modules, the tracking builder, the key-value store and the night-mode helper are now used through Kotlin properties and newer entry points. As a result the store tab cannot be built or exercised in the new end-to-end store test. Separately, when the browse timer finishes, the fragment reloads the search words instead of sending the browse report. The store tab should compile, track its page view, and send the browse report.

Right now StoreFragment calls its collaborators through getter and setter style. It calls setTitle, getChannelListLive(), getChannelFragments(), getSearchWordsLive(), AppDataKv.setLastChannelName, NightModeHelper.isDefaultStyle(), tabBar.setNavigator, and setter calls on DzTabTitleView such as setTabNormalColor, setTitle, setImageStyle and setOnIndicatorSelectVisibleListener. It takes PagerTitleView2 as the title-view type and calls ViewPagerTouchHelper.reduceTouchSlop(this) as a static helper. Routing goes through SearchMR.get() and CategoryMR.get(), and clicks are wired with a view-receiver bindClickListener. Sibling fragments such as RankChannelFragment and StoreChannelFragment are moving to mViewModel/mViewBinding and property assignment in the same pass, and the title-view interface is now IPagerTitleView. So this file has to follow, or the module does not build.

The one part that changes behaviour is the reading timer. In its onFinish the fragment logs "上报" (report) and then calls mViewModel.loadSearchWords(). That refreshes the search carousel and reports nothing. The intent is plainly to report the browse task, so I switch it to mViewModel.reportTask(). The new store tab test describes the browse report as a 1502 call to the local server, so that call is what should happen when the timer ends. I still need to confirm in StoreVM that reportTask exists and issues that request. The page-view tracking has the same problem. pageView().pageId("store").track() becomes pageShowEvent().ptype("store").send(), which is probably the builder the tracking module now exposes. I'll check that ptype carries the same page identifier.

For the rest I keep the mapping mechanical so that no logic moves. The onPageSelected callback still stores currentIndex. It still checks that channels is non-null and that position is within channels.size before indexing, because the list can be shorter than the pager's page count. It still saves the last channel name. The observer still builds tabs only when both the channel list and channelFragments are non-empty, and only then marks channelsLoaded and starts the timer. In the tab adapter, setter calls become property assignments: smoothTransition, tabNormalColor, tabSelectedColor, title, tabSelectImageUrl, tabNormalImageUrl, isImageStyle. The indicator-visibility callback becomes an assigned lambda that still hides the indicator container when it gets false. The search click still falls back to the title when copywriting is empty and passes searchType through intOrZero.

There is one subtle spot, the tab click inside with(fragment). Its comment says it relies on resolving bindClickListener against the fragment. In the new form the fragment-scoped bindClickListener takes the view as an argument, so I pass this@apply explicitly. That keeps the click bound to the title view, not the fragment. It still sets the pager's current item to index and tags the element as "切换频道" (switch channel). The same argument form applies to llSearch and llClassify. reduceTouchSlop becomes an extension on the ViewPager2 inside its apply block, which keeps it on the same pager.

I also have to check the other call sites that break with the same API shift. These include the other fragments using PagerTitleView2, anything else calling loadSearchWords as a report, and the view model's exposed names for channelListLive, channelFragments and searchWordsLive. The property names must match exactly, or the observers silently bind to the wrong thing.

The test should drive MainActivity to the store tab against the local server. It should assert that the 1103 channels appear in the tab bar and that the first channel draws its page. It should check that a later page comes from 1119 and a channel refresh from 1105. Most important for this fix, it should check that the browse timer finishing produces a 1502 request, not just another search-words load. Switching pages should also leave currentIndex and the last channel name in step with the selected tab.